Several page tests, including the bill, income-details and events-center tests, must remember to register the loading-state callbacks themselves before building an activity. That setup detail leaks into every test, is easy to forget, and should be handled for them so tests only describe behaviour.

Right now MyBillTest calls LoadSirHelper.instance.registerCallbacks() right after TradingTestSupport.app() and before signing in and building MyBillActivity. IncomeDetailsPageTest does the same after signIn, and ActivityCenterTest right after app(). The order differs from test to test, which shows the call is boilerplate the page needs rather than anything the test cares about. If someone forgets it, the page's load-state handling probably fails in an unhelpful way. I want the shared test setup, or the app itself, to take care of this so the per-test calls and the account.local.LoadSirHelper imports can go.

Before deleting anything I need to confirm where registration now happens. It has to run before any activity's setup(), and it should not break if it runs more than once across tests in the same process. Both of those still need a look. The tests themselves stay as they are. The bill list, income list and events list should still fill once the manual call is gone, and that proves the callbacks are in place without the test asking for them.